The border drawing lambda is typed against local placeholder types (`LayoutHandler`, a custom `Unit` and `Function1`) rather than the real Compose and Kotlin types. Compose cannot accept it as a draw-with-content callback. It should implement Kotlin's `Function1` and receive a real `ContentDrawScope`.

Right now `BorderDrawLambda` implements a `functions.Function1` and casts its argument to `node.LayoutHandler` before calling `drawContent()` and painting the line over the content. Compose hands draw callbacks a `ContentDrawScope` and expects a `kotlin.jvm.functions.Function1`. With the current types, the class can't be passed where Compose wants that function, and the cast would fail on the real argument. Related classes such as `StringResourceResolver` and `DispatchLambda` are being moved to `Function1` and `ContentDrawScope` in the same way, so I'll keep them consistent and not add an adapter layer.

The fix is to swap the imports for `ContentDrawScope`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and change the cast. The drawing logic stays as it is, including the packed-offset handling. The return value should probably be `Unit.INSTANCE`, and I still need to check that. A test should pass a `ContentDrawScope` and confirm that content is drawn before the border.